The hand-written Apollo adapters for operation payloads each name their top-level data class with its own prefix, such as SavePurchaseMutation.SavePurchaseData or RankUpToMutation.RankUpToData. The operations are moving to the conventional nested name Data. Each adapter should read and write that type so the project compiles again and the naming is uniform.

SaveAndroidPurchaseAdapter is an Adapter over SavePurchaseMutation.SavePurchaseData. fromJson loops over RESPONSE_KEYS, collects saveAndroidPurchase, and builds the data object with a !!. That way a response missing the field throws instead of producing empty data. toJson writes the "saveAndroidPurchase" name and hands the nested object to SubscriptionAdapter.obj(). With SavePurchaseMutation's data class now called Data, the adapter's type argument, the fromJson return type and constructor call, and the toJson value parameter all refer to a type that no longer exists.

The fix is a pure rename in those places. The parsing loop, the required-field behaviour and the nested adapter stay exactly as they are. I could keep the old names through a typealias, but that would leave two spellings in use. I am changing every adapter the same way, for RankUpTo, BraviNexInfo, SaveAudioPlayerRecord, GetAnnouncements, AddGeneratedWords and RelearnWords. Any callers that still name the old classes probably need the same update. A round-trip test through fromJson and toJson should confirm that the output is unchanged and that a payload without saveAndroidPurchase still fails.